When the amount group starts with an initial amount in the editable field, nothing is told about that amount: the amount listener never hears it, and a preset button picked at start-up stays highlighted beside the typed value. The starting amount should be reported like any typed amount, and the selection should agree with it.

In this branch the code clamps initialAmount (a non-zero value below paywayInfo.getMinAmount() is raised to the minimum), writes it into the field with setText, and only then attaches amountTextWatcher. Because the text goes in before the watcher exists, the watcher never sees it. So whichever button selectInitialButton marked chosen stays chosen, and amountListener gets no report of the initial amount. The listener only learns the amount once the user edits the field. I could call the listener by hand after setText, but that would repeat the watcher's logic and could drift from it. Attaching the watcher first and then calling setText sends the initial text down the same path as a user edit: the chosen button is cleared and the amount is passed on.

One edge case is timing. Only a listener that is already set at this point gets the report, so the code that sets amountListener probably has to run earlier, and the callers need a look. A zero initialAmount is not clamped, so "0" is still written and now also goes through the watcher. Tests should check that after set-up with an initial amount, the listener receives the clamped value and no preset button is left chosen.